The picture-identify screen still builds its crop UI on the older crop classes: the crop image view from the shared identify UI package and the crop-frame overlay from the client identify package. Those crop components now live in shared widget modules, and the frame overlay reports its selection as an integer rectangle with a differently named setup method. This screen has to move to the shared components, as the camera identify screen does, so both screens use one crop implementation and the build does not depend on the old classes.

PicIdentifyActivity has two crop fields. cropView is imported from app.pub.identify.common.ui.crop. overlayView is typed with the fully qualified app.client.main.ui.identify.crop.CropView, probably to avoid a clash with that import. When the crop container appears, the activity applies the constraint set and calls overlayView.resetFrame with the overlay's measured width and height, then invalidates. On confirm it reads overlayView.getFrameRect() as a RectF, passes that to cropView.crop(frameRect), and shows the result in displayImageView.

I am pointing the CropView import at com.ixletra.identify.widget.module.crop and typing overlayView as CropFrameView from app.common.ui.widget.image.crop. The old frame-view type used a float rectangle. The new one takes integer bounds and hands back an android.graphics.Rect, so frameRect becomes a Rect and the RectF import is swapped for Rect. The init call becomes initFrameRect with the same measured-size arguments, and the invalidate stays where it is. IdentifyCameraActivity is migrated the same way, which keeps the two screens consistent. That screen calls cropBitmap while this one calls crop, and I still need to check that the new CropView really exposes crop(Rect) under that name. A float-to-int conversion at the call site would only hide the API change, so I am not using one.

Whatever layout XML declares the overlay must name the new class too, or inflation will fail. If the container is not yet laid out, the measured size can be zero, which is the same risk as before. A test should open the crop flow, confirm, and check that displayImageView gets a bitmap matching the selected frame.